The success and error constants on EnterPage carry unclear hex suffixes such as AUTH_OK$2096e1db and AUTH_FAILED$5137e500. This makes the page callbacks hard to read and search. The constants should be referred to by plain names everywhere they are compared or posted, with no change in behaviour.

EnterPasswordPage compares dataType against EnterPage.SuccessType.AUTH_OK$2096e1db to show success. It compares errorType against ErrorType.AUTH_FAILED$5137e500 and LOAD_DATA_ERROR$5137e500 to clear and re-enable the password field. The same suffixed names appear in EnterCodePage, StartPage, RestorePasswordPage and CreatePasswordEnterPagePresenterImpl. The suffix carries no meaning a reader can use, so I am moving every reference to the plain names, such as AUTH_OK and LOAD_DATA_ERROR. I am not adding any aliases, so the constants have one spelling only. The odd method names like onDataError$6cf6841c are a separate matter, and I am leaving them alone here.

The constants themselves are declared elsewhere and must be renamed in the same step, or nothing compiles. That covers every SuccessType and ErrorType member used, and probably the presenters that fire them as well. The int values must stay identical, because pages dispatch on equality. A test should check that AUTH_FAILED and LOAD_DATA_ERROR still clear the password and re-enable input, while other error types leave the field disabled.